The canvas editor's bottom toolbar shows only bare icons in every mode: page, photo slot, text, clipart, line and color slot. Users, especially new ones, cannot tell what several of the glyphs do, such as the line-cap icon, the size arrows, the slot icon or the edit/done toggle. They have to guess or tap to find out. Every toolbar button should carry a short word under its icon that says what it does, using existing translated strings where they fit. The edit button should show a label that matches its current state, and the toolbar should keep its current height.

Every mode composable in this bottom bar (CanvasConfiguratorPageMode, SlotMode, TextMode, ClipartMode, LineMode, ColorSlotMode) puts a plain Icon inside an IconButton and passes null as the content description. Nothing on screen names the action. The problem comes from that design choice, not from any single bug. Some icons are clear enough, like delete. Others, like the line-cap glyph or the two size buttons next to the size number, only make sense once you already know them.

I want one small shared composable that takes a string resource and the icon as a slot. It stacks the icon over a single line of text in a Column centered on the horizontal axis. The text uses MaterialTheme.typography.caption and maxLines = 1. I'll call it LabeledIcon. Passing the icon as a lambda means every call site keeps its own Icon call unchanged. That matters for the line-cap button, which builds an ImageVector from a when over CanvasLineCap and sets tint to LocalContentColor.current. A flatter signature that takes a painter would not cover that case. I also thought about labeling each button inline with its own Column. That would mean sixteen copies of the same layout, so one helper is better. Wrapping the IconButton itself would move the click target and the testTag modifiers, which the tests look up by name. So the label goes inside the button content, and each testTag stays on its IconButton.

For the strings I reuse existing resources wherever the meaning matches. That covers collage_text, collage_text_edit, image_editor_done, image_editor_flip, image_editor_rotate, shared_albums_detail_item_delete, ar_configurator_smaller and ar_configurator_larger. These are probably translated already. Three labels have no existing string: canvas_toolbar_photo_slot, canvas_toolbar_remove_page and canvas_toolbar_line_ends. Those have to be added to the string resources in every supported locale. I still need to check that they exist before this builds. The slot-mode edit button picks its label from isEditable, the same way it picks its icon, so the word and the glyph can never disagree. I'll extend the existing comment there to say so.

The tight part is size. The toolbar is meant to stay 48dp tall. An IconButton's content area is small, so icon plus caption may clip or overflow vertically, and long translations may overflow horizontally. maxLines = 1 stops a label from wrapping onto a second line, but it does not stop it being too wide. German or other long strings still need a visual check. I may have to shrink the icon or add ellipsis overflow. The remove-page button sits in a padded Box, so its label has a little more room. The two delete buttons that share the "DeleteSlotButton" tag behave as before, since only their content changes.

Imports have to be added for Column, stringResource and StringRes. Nothing outside this file calls these composables any differently, because their signatures stay the same.

For tests, I'd pin down that each tagged button now shows its label text, for example "AddTextButton" showing the collage_text string. The edit button should show the done label when isEditable is true and the edit label otherwise. The line button should keep its label whichever CanvasLineCap is set. A screenshot or layout check should confirm that the toolbar height does not grow past its current size with the labels in place.